Screens built on the shared list adapter cannot simply empty their list before adding the page they were handed. They also cannot find out which rows are on screen when the ad visibility check runs after scrolling. Both are needed so a screen can reload a fresh page and react to its visible rows, for example marking items seen.

Right now BaseDataAdapter gives subclasses setList, but no clearly named way to reset the list. The scroll hook that AdScrollChecker drives only walks the visible range to call checkAndShowAd on each row, then runs handleScrollDelay. Nothing outside learns which positions were visible. I'll add a small clearData that calls setList(null), so screens state their intent when a refresh arrives and then add the page they were given. I'll also add an optional changed callback parameter to the scroll-check setup, placed last and defaulting to null, so existing callers that pass arguments by position or by name still compile.

Inside the checker, after the ad loop, I'll invoke changed with the range from findFirstVisibleItemPosition to findLastVisibleItemPosition, filtered to indices of at least 0. The layout manager probably returns -1 (NO_POSITION) when nothing is laid out, and -1..-1 would otherwise leak a bad index. Callers still need a look to decide whether they want the new callback. A test should check that an empty layout yields an empty list and that a scrolled list reports exactly the visible positions.